The presenter for the published supplier proposition still calls BenefitsActivity's intent factory by its old name. That name no longer matches how the factory is now exposed, so opening the benefits prompt after a proposition is published breaks. It needs to call the factory under its current name again.

Right now, when isBenefitsPromptDue() is true, the presenter starts BenefitsActivity for result with request code 660. It builds the intent through BenefitsActivity.Companion.newIntent, passing the application context, the "origin_tracking_key" extra, false, and the "is_insured_key" extra, which defaults to true. The factory on BenefitsActivity's companion is probably being renamed to createIntent, so this call site has to use that name. The arguments, request code and branch order stay the same. That includes the fallback to NotificationActivationActivity.newIntent when notifications are disabled, which I leave alone because it belongs to a different class. The other call sites of the old benefits factory in the project still need a look so they are all updated together.

The comment about the stale local count stays accurate, since the check itself does not change. A test should confirm that when the prompt is due, the presenter launches BenefitsActivity with the same extras and request code 660.